The injector that fragments such as CordovaViewFragment, the QR scanner and the bottom-sheet dialog use to get their dependencies is called ActivityInjector2. The name is unclear and points to activities rather than fragments. It should get a name that says what it is for, and every call site should follow.

Today CordovaViewFragment's onCreate uses ActivityInjector2.newFactory().create(...) to build the injector, with the app component and the hosting activity, and calls injectCordovaView before super.onCreate. It runs only when an activity is present. The same class serves QrScannerFragment, CustomBottomSheetDialogFragment, and the generated app component's injectCordovaActivity. So the "Activity…2" name misleads: the type is the injection entry point used from fragments, and the "2" says nothing. I'm renaming the abstract class to DaggerFragmentInjector rather than adding a wrapper or alias, because a second name would leave two ways to reach the same factory.

This is a pure rename. The factory signature, the injection order before super.onCreate, and the null-activity guard all stay as they are. In this file only the import and the one call change. The class declaration, the other fragments, and DaggerAppComponent's delegation need the same edit. A repo-wide search for ActivityInjector2 should still be run, in case of other references such as generated code or comments. No behaviour changes, so the existing tests that check fields are injected when attached and left alone when detached should still pass, and the build compiling is the main check.